On the category screen, the gift icon that offers a rewarded video for extra points misbehaves in two ways. If the player declines the video, plays more games and then comes back to claim it, the reward is added to an old copy of the score, so the newer track and total scores are overwritten. And once a video has been shown, even one closed before its end, tapping the gift again tries to reuse that spent ad instead of getting a fresh one. The reward should always land on top of the current stored scores, and each gift tap should use a new video.

Today the category fragment's reward handler, onUserRewarded, adds 100 to its TrackScore and TotalScore fields and saves them. Those fields are read when the category is set up. If the player declines the video and the gift icon stays, the fields stay at the values from that moment. A game played in between raises the stored scores, but a later gift tap still adds 100 to the old numbers and writes them back. That undoes the progress. In the scenario I want to pin down, the track starts at 500 and is then played up to 530. The reward should leave 630 on both the track and the total, but the cached value gives 600. The fix is to read the current track score and total score from WordSearchDbBackend at the moment of the reward and add 100 to those. Refreshing the fields on every resume is the other option, but it would depend on every path that can change the scores. Reading at reward time holds no matter how the player got there.

The second problem is the ad object. In both the fragment and GameActivity, mRewardedAd is only ever set by a successful load and is never cleared after show(). A spent ad stays non-null, so the next tap calls show() on it again. I plan to null it right after show(). The existing else branch then takes over: it gives the not-loaded message, or the no-internet message when offline, and the next tap works once a fresh load has arrived. Whether showAds actually starts that reload at the right moment still needs a look. The test expects the second tap after an early close to work, so a load probably has to be in flight by then.

In GameActivity an early close also leaves the chronometer stopped, because it only restarts through the reward path. A full-screen dismissal callback that restarts the clock from timeElapsed fixes that. It should only run while the game layout is current and rewards are still on. GameActivity's tests cover that part, so this file stays focused on the category screen.

For the tests, the existing pattern in backFromAGameTheCategoriesAreReloaded puts the disclaimer, builds the activity with a controller, clicks Play and idles. I am pulling that into a helper that returns the ActivityController and keeping play() as a thin wrapper, so both the renamed declined-video test and the reload test can cycle the activity through pause, stop, restart and resume. The declined-video test then records a game on track 1 while the activity is stopped, resumes, claims the gift, and expects 630 for the track, 630 for the total, and track 2 still "Locked".

The early-close case needs the test double for RewardedAd to be able to close without granting the reward. A static switch on it does that, but a static leaks between tests, so an @After method has to reset it. Otherwise a failing test would poison later ones.

The new test closes the video early through the two confirming dialogs and checks that the gift is still visible with the score unchanged at 500. Then it taps the gift, checks for exactly "Your video is not yet downloaded. Please wait for some time.", dismisses it, taps again, and expects 600. That shows the spent ad is not reused and that a new one is usable afterwards.